Composing and reading mail still has gaps. A custom field that holds a user, such as "Owner", cannot be filled in when writing a mail, and its value is missing from the sent mail's detail. A mail type that has an automatic distribution list, such as "Letter", does not bring in the project's list: it is refused when To is empty, and the list's members are missing when To is filled. "Reply all" is offered even on a mail with a single recipient. Users should be able to rely on all three, and the tests should hold them in place.

Today the compose test in WritingMailTest fills the custom fields by position. It sets Cost impact at index 0 and Priority at index 1, then jumps to Internal ref at index 3, so the field at index 2, Owner, which holds a user, is never touched. The sent-mail assertion therefore stops at "Priority | High". The Toolbox talk test expects the recipients to be exactly Ann Lee and Carl Diaz. The forwarding test ends after the forwarded mail and never opens the reply dialog. None of the three behaviours I want is pinned down.

For the Owner field I can't reuse the choose helper. Picking a user probably opens a list dialog rather than an inline spinner. So I click the field's row_doc_supersede_spinner_spnr_text view, find the "Bob Stone - Stone Design" row in the latest dialog's common_list_lv, tap its item name, then press common_list_btn_done. Matching the row by its visible label rather than by index keeps the test readable and safe if the list order changes. After sending, the detail should read "Owner | Bob Stone" straight after Priority. That checks the value is both submitted and shown back by name.

Auto-distribution has two sides. When To is given, the type's list should join it, so the Toolbox talk mail should also list Bob Stone (Stone Design) after Carl Diaz. When To is empty, a Letter should still go out. I'm adding anAutoDistributedLetterNeedsNoTo: it chooses Letter, sends "Site notice" without typing anyone, and then checks the sent mail shows Bob Stone in To and Carl Diaz in Cc. It then switches to carl and confirms the mail is listed in his mail. That proves the list is applied when the mail is sent, not only on the sender's screen. The case that matters most here is the empty To, because it is the one that is currently refused.

For reply, I reopen "Crane permit", which probably has a single recipient in this flow. I tap the reply button and assert that mail_rply_forward_dialog_btn_rply_all is GONE. Checking visibility, rather than that the button is absent, fits a dialog layout that probably always inflates the button.

The test file is not the whole job. Several other pieces still need a look. The compose screen has to render and submit user-type fields. Sending has to merge in the project's distribution list for the type and accept an empty To when such a list exists. The reply dialog has to hide "Reply all" when there is only one recipient. The fake server's fixtures probably need an Owner field in the schema and a distribution list for Letter. The tests themselves should pin the visible results: the Owner value on the detail, the merged and auto-filled recipients, delivery to Carl, and the hidden button.